On the VIP settlement screen, a score or minimum score that does not parse as an integer crashes the check with a NumberFormatException. An example is a very long number like 99999999999. Such input should simply fail validation so the user can correct it, and the app should not crash.

The validation method in VipSettlementActivity only runs its comparison when ratio, score, toUserNumber and realName are all non-empty. It then compares Integer.valueOf(score) against Integer.valueOf(MinScore). If either string is not a valid int, for example a value past int range, Integer.valueOf throws NumberFormatException, and nothing catches it. If the score is below the minimum, the method shows HINT_ERROR2 with mParams.MinScore. Otherwise it sets bln to true.

The smallest fix is to wrap that comparison in a try and catch NumberFormatException, leaving bln false. I show no toast for unparseable text, because the existing hint names the minimum and would mislead here. Switching to Long would only move the overflow limit, so I don't do that. SettlementTowDiscountActivity has the same pattern and gets the same treatment, and its comment is updated to match. A test should type an oversized score such as "99999999999", press the settlement button, and confirm the screen is still usable. It should then enter a valid score and proceed.